The trade settings panel composable (BriviTecPanel and its portrait, landscape and preview parts) no longer builds against the current module. It still refers to helpers, extension functions, state fields, event names and a view model under names and packages that the rest of the code no longer provides. For example, it expects a `Period` expiration, an `amount` on the investment and a `History` click. The panel should compile against today's view model, mapper, UI state and shared Compose utilities, and behave exactly as before in both orientations. This matters because the trading screen cannot ship while this file is broken.

Today the panel gets a `BriviTecPanelViewModel` from a `viewmodel` package. It maps state through `viewModel.mapper.map`, passes `mapper::formatInvestment` and `mapper::formatExpiration` down, and routes clicks to `viewModel::onClick`. It imports `tintFilter`, `quantityString`, `ProvideAppTheme`, `LocalDependencies`, `AnimatedVisibilityByState`, `animateLongAsState`, `isLandscape` and `isPortrait` from small packages such as `drawing`, `strings`, `theme` and `uikit`. It reads visibility through `hasExpiration()`, `hasRftCount()` and `visibleItemCount()` from `tradestate`. All of these names have drifted away from what the project now offers, so the file fails to resolve almost everywhere.

The view model is now `brivitec.TradingViewModel`. It extends the Orbit container host over `BriviTecState`, and its events are `BriviTecEvent`. `BriviTecMapper` exposes `toUiState`, `formatExpiration` and `formatInvestment`, and I call it through `viewModel.uiState`. The constructor names the mapper `uiStateMapper`, so I still need to confirm that `uiState` is the public handle for it. Clicks go to `dispatch`. In the UI state, the mapper now builds `Expiration.Blitz` where the panel matched `Period`. The time field is `timeMs`. The investment's third flag is true when the account type is "tournament", which I read as `isTournament`, and its amount is read as `cents`. The visibility checks live in `brivitec` as `countVisibleItems()` and the properties `isExpirationVisible` and `isRftCountVisible`.

I could rename every call site to the new names. Instead, where it reads cleanly, I import the new symbols under the old local names with `as` aliases. Examples are `ColorFilter.Companion.tint as tintFilter`, `isLandscapeOrientation as isLandscape`, `LocalViewModelConfig as LocalDependencies`, `AppTheme as ProvideAppTheme` and `TradingViewModel as BriviTecPanelViewModel`. That keeps the composable bodies almost untouched, so it is easy to see that layout and animation are unchanged. Where the shape really differs, I edit the call site. That covers the mapper calls, `dispatch`, the property-style visibility flags, the renamed fields and the event cases. The `BriviTecEvent as TradesClick` alias means `History` becomes `TradesClick.TradesClick`, and it is unclear why the history event carries that name. I must make sure it is the event the history button is meant to send, and that `InvestmentClick` and `ExpirationClick` are the right cases for the other two buttons.

The behaviour to keep is as follows. The spacer and width before the expiration and rft buttons must collapse to 0 together when their flags are false. The investment label must still be formatted on every animated step, and again when only the tournament flag flips. The remember key therefore moves from `isChanged` to `isTournament`, and its comment changes with it. The Blitz label stays the fixed "%d %s" with 5 and the unit string. The Time label is still remembered on the timestamp. Landscape and portrait both send the history event, so I update both.

The preview used `AmountFormatter::format`, which is no longer available here. A plain `{ it.toString() }` is enough for a preview. Besides this file, the mapper's state source and the view model's imports have to line up. `BriviTecState` carries `isPanelEnabled`, `selectedInvestments`, `currentExpiration`, `currentDrtExpiration` and `isRalmeVoSelected`. `ExpirationsManager` also needs a current DRT expiration for the tab state.

A test should render the panel with a Time expiration and an rft count, and with each of them null. It should check which buttons exist through the test tags "HistoryButton", "InvestmentButton" and "ExpirationButton". Clicking each button should dispatch history, investment or expiration respectively. A Blitz expiration should show the fixed 5-unit label. Mapper tests should cover the hiding of the expiration under risk-free trades, and the disabled Time that a tab trading state always shows.